HiBoardPushChecker still gets everything through the AppServices locator. That covers the application, theme, preferences, decorator, page manager and store. The rest of the feature code is being moved onto other access points, so this class is now out of step. It should read the same facts from the new sources: signed state, launcher jump support, the launcher HiBoard setting, notification permission, the card switch preference, child and teenage modes, and foreground state. Every current fallback must stay exactly as it is, because the push decision depends on these checks.

Each private check in HiBoardPushChecker asks AppServices.getInstance() for something. isSigned goes to the theme. The launcher and notification checks need the application and return false when it is null. isCardSwitchOn reads "fastServiceSwitch" from preferences with a default of "on". The child and teenage checks go to the decorator. isForeground casts the page manager to CardVisibilityTracker and the store to IconServiceCardSlideObserver. It is true only when both the resumed flag and the slid-in flag are set.

The need is consistency. Neighbouring code is dropping its older singletons, for example CardStateReporter giving way to TrackHelper2 and GlobalScopes giving way to ThreadUtil. I want this class to read from ServiceCardHost.getInstance() for the application, action handler, decorator, page manager and store. Signed state would come from ClosePolicy.isSigned() and child mode from AccountFacade.isChild(). I am not wrapping this in a local adapter that mimics AppServices. That would only keep the old locator shape alive. Calling the new sources directly keeps each check a short single expression.

The semantics have to stay the same. A null application still returns false from all three application-based checks. In isLauncherHiBoardSwitchClosed that false means "not closed", and I keep it that way. The card switch still defaults to "on" through actionHandler.resolveString. Its behaviour with a missing key probably matches the old preferences call, but that still needs a look. The safe casts in isForeground stay, so a page manager or store of the wrong type still gives false. Some accessor shapes change with the new types. getResumed becomes isResumed(), getSlidIn becomes the slidIn property, and isTeenageMode becomes a call. I also need to confirm that AccountFacade.isChild() means the same as the old decorator's isChildMode().

A test should stub ServiceCardHost with a null application and check that every application-based check returns false. It should also cover the "on" default for the card switch, and confirm that isForeground is true only when isResumed and slidIn are both true and false for an unexpected page manager or store type. Any other callers of AppServices in this feature may also need moving, but that is outside this class.